The shelf and list components in the component package each lean on a scattered set of helper types for two basic jobs: looking up colors and drawables, and holding click callbacks. The helpers come from several differently named packages (compat.ColorResolver, callback.ClickAction, callbacks.ClickAction, actions.ClickAction, and an unclear P.b_2), which makes the components hard to read and ties them to code that adds nothing over the platform. The goal is for these components to resolve resources with the standard AndroidX support library and to take plain Kotlin lambdas as click listeners, keeping their visible behavior the same.

Right now EpisodeShelfComponent reads the card stroke color and the derivative message background through ColorResolver.getColor. It loads the type-specific badge drawables, for both row8TypeSpecificImage and typeSpecificImage, through ColorResolver.getDrawable. It stores its click handler as a ClickAction from the callback package. The sibling components do the same jobs through ColorResolver, through a helper called b_2 whose purpose from its name alone is unclear, and through ClickAction types spread across at least three packages. Every one of these calls takes a context and a resource id, which is exactly the signature of ContextCompat.getColor and ContextCompat.getDrawable. So the cleanest move is to switch to ContextCompat directly instead of consolidating the private helpers into one of them.

For the listener, the components already call it with invoke. The genre dropdown does onClickListener?.invoke(), and the channel component calls it(). That means a nullable function type, (() -> Unit)?, drops in with no change at the call sites inside each class. I am changing the public setter signatures too, for example shelfComponentClickListener here, liveChannelListComponentListener and setOnLayerClickListener elsewhere. Callers that currently pass a ClickAction implementation will have to pass a lambda. Whether ClickAction is a fun interface or a typealias decides how much breaks at those call sites, and that still needs a look across the project. The null-by-default behavior stays as it is: with no listener set, a tap does nothing.

The same sweep covers several components: StripViewShelfComponent, LiveEPGChannelComponent, CustomItemComponent, CustomGenreDropDownComponent and CustomSpinnerComponent, plus further files. In the genre dropdown, the font call also moves from FontLoader.load to FontLoader.loadFont. I need to confirm that loadFont exists with that argument order before relying on it. Once nothing imports the old helper classes, they may be removable, but other references should be checked first.

For tests, the useful thing to pin down is that the resolved stroke color, the derivative background color and the badge drawables match what the resource ids give through the platform. It is also worth checking that the row8 branch still hides typeSpecificImage and shows row8TypeSpecificImage, and the other branch does the reverse. A click test should confirm that a lambda registered through shelfComponentClickListener fires once per tap, and that tapping before registration doesn't crash.